The Reveal variant's Dagger graph still needs a RevealAppModule instance to be built around the application, but the modules are moving to Hilt-style companion providers that take the application context by qualifier. The Reveal component should build from just the application context, with no constructed module instance.

Today RevealAppComponent's javadoc says only RevealAppModule has to be handed to the builder, and VZCheckApp builds the component with `new RevealAppModule(this)`. RevealAppModule and AppUtilsModule are abstract Kotlin classes whose @Provides methods now live in companion objects, with the context-using ones taking `@ApplicationContext Context`. The generated factories no longer take a module instance, so RevealAppModule can't be constructed and passed in. Something in this plain Dagger component now has to supply the `@ApplicationContext Context` binding.

I'll add Hilt's ApplicationContextModule to the component's module list. It takes the Application and binds the qualified context, and the javadoc will name it as the only module the builder needs. VZCheckApp then calls `applicationContextModule(new ApplicationContextModule(this))`. The trust manager and debug preferences providers move into the companions. A test should build the component and resolve X509TrustManager, AppPreferences and DebugPreferences.